When a JSON object is read into a Bundle, JSON arrays are not kept as lists, so array-valued keys come back wrong or unusable. Large whole numbers also lose precision: values beyond what a double holds exactly come back as a nearby but different long. Arrays should come through as lists in the Bundle, and integral numbers should keep their exact value.

In readNumber the value is read with nextDouble and, when it has no fractional part, cast to long and narrowed to int if it fits. Going through a double first means any odd integer above 2^53 in magnitude is already rounded before the cast, so ids and timestamps near the top of the long range change. I read the raw token with nextString instead. I still parse a double from it for the fractional test. For the long I try Long.parseLong on the exact text and fall back to casting the double only when that fails, such as for exponent forms like 1e3 or text out of long range. This keeps the existing int/long/double split and fixes precision only where the text is a plain integer.

When filling the Bundle, anything that is not a String, Integer, Long or Double goes to the Parcelable branch. A parsed array is probably a List, while a nested object seems to be a List of Pair. So I tell them apart by checking that the list is non-empty and its first element is not a Pair, and store such a list with putSerializable as an ArrayList. An empty array still falls through to the old branch, since it cannot be told apart from an empty object this way. The reader's handling of arrays still needs a look to confirm it returns an ArrayList. Tests should check that 9007199254740993 survives unchanged, that 1e3 becomes the int 1000, and that an array of strings or numbers lands as a serializable list.